The persona selector's item list is typed as a list of nullable values, although it never holds nulls. It also reads left-rail personas through a Java-style getter. The list should be non-null so consumers can stop null-checking entries, and it should match how persona data is now read elsewhere in the app.

Right now PersonaSelectorViewModel exposes livePersonaItems as MutableLiveData of List<Any?>, and getItemList returns List<Any?>. It builds that list from AppPersonaProvider.appStoreRelease.getLeftRailPersonas() and then appends CHOOSER when ComponentProvider.releaseComponent("favorite_persona_selector") is non-null. Neither the personas nor CHOOSER are null, so the nullable element type only forces null handling downstream. The persona API is also being moved to Kotlin property access elsewhere, such as currentPersona.adConfig, so I switch this call to the leftRailPersonas property.

I tighten both the LiveData and the getItemList override to List<Any>. The override compiles even without the ConfigViewModel base declaration changing, but I still need to check every adapter or observer that reads livePersonaItems. Adding leftRailPersonas to a MutableList<Any> only works if that property is a non-null list of non-null personas, which I should confirm. A test should check that the list contains the left-rail personas in order, with CHOOSER appended only when that release component exists.